The gold packets in the red chat choose their ad from the day's task limits and progress. Opening the red chat never loads those figures, so the choice can rest on stale or empty values. Loading the red chat should bring the day's task limits and progress up to date.

RedChatViewModel today fetches red-chat data and random messages through redChatService. It never asks for the daily task info. The gold packets read their task limits and progress from SpTask, so in the red chat those numbers stay whatever an earlier screen left behind, or empty. I'll add a fetch through taskService().getDailyTaskInfo with the user's token. It writes each task's count into SpTask.setTaskMax and its process into SpTask.setTaskPro, keyed by the task id. Writing into SpTask fits better than keeping a LiveData on the view model, because the packets already read from that cache.

The call runs silently with no toast on error. A failed refresh should fall back to the cached values and not interrupt the chat. A null body or null task list is skipped. RedChatFragment has to call it next to getAllRedChatInfo, only when a token exists. A test should check that opening the red chat with a token fills SpTask's max and progress for each returned task.